The composable lambda bodies behind the text buttons and titles are hard to read. Their parameters are named p1, p2 and p3, so nobody can tell which value is the row scope, which is the composer and which holds the changed flags. Descriptive names are wanted so the skip logic can be followed, with no change in behaviour.

In TextButtonContent.invoke the three arguments are cast into p1 (the RowScope receiver), p2 (the Composer) and p3 (the int of changed flags). The skip check masks p3 with 81, XORs with 16, and skips to the group end when that is zero and the composer allows skipping. Otherwise it calls TextKt.Text with the composer. The comment above the check already speaks of "changed flags" and "the composer", but the code uses numbered names, so readers have to map them by hand.

I will rename them rowScope, composer and changed. The names match the types and the comment, and Compose itself probably uses the same ones. This is only a rename: the casts, the null check with "$this$TextButton", the masks and the Text arguments stay the same. The sibling lambdas (LearnMoreTextButtonContent, TitleTextContent, ActionSheetContent) get the same names so they stay consistent. LearnMoreTextButtonContent's comment, which says "p3", also has to say "changed". There is nothing new to test. Existing rendering and skip behaviour should hold as before.